In the MathFlow about box, the private helper its constructors run after `super(...)` is called `initUI`. Elsewhere in the editor, that name means the overridable step that builds a component's UI. The shared name is confusing and can clash with the base class. The helper needs a distinct name, with the box still coming to front and centring exactly as today.

Both constructors of `MathFlowJAboutBox` call `super(...)` and then the private `initUI()`. That helper brings the box to front, except where `SystemInfo.OS_NAME` starts with "sun". Then the constructors centre the box, either over the owner's bounds or on the screen. In the editor code, `initUI` is the protected method a constructor calls to build the UI, and subclasses override it, as `StyleStatuslinePanel` expects of its subclasses. If `JAboutBox` follows that convention now or later, a private method with the same signature here would not compile, because it would weaken access. Even if it compiled, readers would take it for an override. Whether `JAboutBox` declares `initUI` still needs a look.

This method does not build anything; it finishes the dialog once the superclass has. So I rename it `finishUI` rather than make it an override that could run before this subclass is set up. Both call sites change, along with the comment that says centring needs it first. Behaviour stays the same. A test should pin down the centring, for example (300,250) for a 400x300 box over an 800x600 owner at (100,100).